The chart data point serializer no longer fits the chart model it works with. It stores and reads a data point's extension list through an accessor path that the data point no longer exposes in that form. Its write methods also take a general load context, while the other chart serializers they work alongside take the chart-specific context. As a result, data point serialization does not line up with the rest of the chart code. The wanted outcome: data point extension lists still round-trip unchanged, and the serializer's entry points accept the same context the other chart serializers use.

Today, writePoint applies the shape format to a data point from the XML and then keeps the XML's extension list on the point, through getPointData().setExtensions. The reverse path in writePointWithDelegate copies that list back onto the new XML point with getPointData().getExtensions(). The three write methods (writePointWithDelegate, writeStaticPoint, writeLevel) take a LoadContext and pass it on to SeriesFormatWriter.readFormat. Other chart serializers, such as AxisUnitsLabelSerializer.writeAxisUnitsLabel, already take a ChartLoadContext, and ChartSeriesParser now calls this class directly for points. So the mismatch is in both the storage accessor and the context type.

The data point now keeps its preserved extension XML in its state object. I move the store and the read to getState().setCustomValues and getState().getCustomValues, so the value written on parse is the same value read on write. The neighbouring axis code moves the same way: extension lists go onto a dedicated settings or format holder, not a generic data holder. I could leave the old accessor in place as a thin forwarder, but that keeps two names for one field. It is cleaner to switch the callers.

The context parameters become ChartLoadContext on all three write methods. The body passes the context straight through to readFormat, so I need to check that readFormat accepts the chart context. It probably does, given the other chart serializers. The guards stay as they are. writePointWithDelegate still invokes the delegate only when hasFormatting is true, so no empty points are emitted. writeStaticPoint and writeLevel still return early on a null format before calling hasFormatting. A null extension list must pass through as null rather than turn into an empty element.

Every caller of these methods has to pass the chart context, and that still needs a look across the project. ChartSeriesParser already targets this class. A test should parse a chart whose data point carries an extension list, save it, and check that the list comes back intact on that point. It should also confirm that a point with no formatting produces no point element, and that box-whisker statistics and levels with a null format are skipped.